The information list requests in the home presenter ignore the app's configurable server host. They always go to whatever URL is built in the code, so switching environments or hosts has no effect on these list fetches. They should follow the same host routing as the rest of the app's network calls.

Both asyncPost overloads in InformationItemPresenter, the general one and the category-filtered one, each build a bare OkHttpClient() per call. They post a FormBody with pageNum, pageSize and the other fields. Because that client has no interceptors, these requests skip whatever host rewriting the shared networking layer applies. The likely source of that layer is the ServiceApi/Retrofit setup, though I still need to confirm it. As a result, these two lists keep hitting the original host when the app is pointed at a different one.

The smallest fix is to build each client with OkHttpClient.Builder, add a HostInterceptor from the common_lib net package, and then build it. That keeps the manual enqueue and callback code unchanged. Moving these calls onto ServiceApi would be a bigger refactor of the response parsing, so I'm not doing that here. Both overloads need the same change, or one list would still leak to the old host. I should also check whether other presenters create raw OkHttpClient instances. A test should confirm that a request from each overload reaches the host the interceptor selects.